On the intervention screen, the list of the current customer's interventions (LP_Scegli_Interv) only refreshes when a customer is picked. After saving a new intervention, or deleting one or all of them, the list still shows old entries until the customer is chosen again, so a just-saved intervention can't be reopened from it. The numeric boxes (pause, km, quantity, discount) are also pre-filled with literal "0" or "1", which hides whatever placeholder the box has and makes it look as if a value was typed. An intervention saved without a type shows an empty picker instead of "-". All three should be fixed.

Today the code that builds LP_Scegli_Interv lives inside the customer-picked handler. After it sets id_cliente and Lbl_Cliente, it fills an Intervento$frame10, resets g$indici to a new list and loads the picker. Nothing else rebuilds that list. The save path calls salva_dati, then resets nuovo and modifica and calls abilita. So a new intervention goes into storage but never into the picker. On delete, the customer branch empties LP_Scegli_Interv by hand, while the single-delete branch (elimina_corrente) leaves it unchanged. The picker then lists an intervention that no longer exists, and g$indici can point at the wrong rows.

I want the listing code in its own method, elencaInterventi, and the customer-picked handler will return its result. I'll call it after salva_dati on save, and after either delete branch, in place of the hand-emptying in the customer branch. Rebuilding from storage is better than patching the picker by hand: the positions in g$indici always match what is stored, and after deleting all of a customer's interventions the same code yields an empty list. Because the method reads g$id_cliente, I must check that id_cliente is still set after the customer branch runs pulisci. I also need to check that elencaInterventi behaves sensibly if it runs with no customer selected.

The second problem is the default values. When the form is cleared, Txt_Pausa and Txt_Km are set to "0". When a product is reset, or at init, Txt_Qta gets "1" and Txt_Sconto gets "0". Those literals hide any hint the boxes carry. They should become empty strings, and the init lambdas for Txt_Qta and Txt_Sconto should only set NumbersOnly. When an intervention is loaded into the form, a stored km or pause of zero should also show as an empty box, so I'll test with n(...) == 0 and put "" in the box. The same applies on load to LP_TipoIntervento: when the stored type is an empty string, its Text should be "-", the same placeholder pulisci uses, while Selection still gets the raw value.

The risky edge is the reverse direction. With empty boxes, whatever reads Txt_Km, Txt_Pausa, Txt_Qta and Txt_Sconto on save, or when pricing a part, now gets "" where it used to get a number. I need to look at those readers and confirm they treat blank as 0 for km, pause and discount, and as a sensible default for quantity. Otherwise a blank quantity could store a part with no count, or arithmetic on "" could fail. I'll read salva_dati and the part-adding code for this before relying on blank boxes.

The rest of the intervention screen should stay as it is. Spinners, rate checkboxes and Lbl_Tariffe load the same way. Pulisci still puts "-" in LP_TipoIntervento, and the date and hour defaults are unchanged.

For tests, the important one saves a new intervention and then picks LP_Scegli_Interv at index 1 without re-picking the customer. Lbl_Numero must then show the new number, "2" in the existing save test. That fails today because the picker is stale. A delete test could also assert the picker shrinks. A shared ScreenDriver that prints an empty EditText's hint in its dump would make the placeholder behaviour visible in test output, so the zero-to-empty change can be checked there too.